In the alarm picture/video test, the check that the downloaded video file is non-empty compares a boolean to true with assertEquals. When it fails, it reports "expected true but was false", which says nothing useful. The check should read as a plain truth assertion, matching standard JUnit usage.

In AlarmPicVideoShowActivityTest, after idling the main looper for two seconds, the test takes the first DownloadInfo from DeviceManager's download list. It then checks that the file named by getFileName() has a length greater than zero. That check is written as assertEquals(true, ...). It works, but it is a roundabout way to assert a condition. Linters usually flag it, and a failure message of "expected:<true> but was:<false>" adds nothing over a plain assertion failure. The natural fix is assertTrue on the same expression. Doing that needs a new static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

The assertEquals import stays. Other assertions in the file probably still use it, though I should check that before assuming. The condition itself does not change: length() > 0 still catches both a missing file, which gives a length of 0, and an empty download. Behaviour is the same, so the test should still pass wherever it passed before. I am not adding a failure message, to keep this a one-to-one swap.